The class that holds the BLE, LAN and relay transport state spells some types out by full package name, while the rest of the file uses short names. The link-tracking maps and sets spell out java.util.concurrent.ConcurrentHashMap, and the LAN accept callback spells out java.net.Socket. The mix makes the declarations noisy and harder to scan. I want these references written in the file's usual short form. Types, thread-safety and runtime behaviour should stay exactly as they are today.

Several fields near the top of the class spell out java.util.concurrent.ConcurrentHashMap in full. These are lanTargets, lanDialing, relayDialing, relayDialArgs, parkedRelay and connectFails. Three of them are plain maps and three are wrapped in Collections.newSetFromMap. In the same declarations, Collections and Socket are already used by their short names; the parkedRelay field, for example, already writes java.util.concurrent.ConcurrentHashMap<Socket, Boolean>. Further down, onLanAccepted takes a java.net.Socket parameter, although the class uses bare Socket elsewhere. Nothing is wrong at runtime. The qualified names are just inconsistent and make these lines longer than they need to be.

The fix is to use ConcurrentHashMap and Socket by their simple names. Because Socket is already written bare in this file, its import is almost certainly present, so shortening onLanAccepted's parameter changes nothing. ConcurrentHashMap is less certain. I need to check that the import block already brings in java.util.concurrent.ConcurrentHashMap, or add that import. It is worth grepping to confirm that no other ConcurrentHashMap or Socket type in the file could make the short name ambiguous. I am deliberately not swapping the newSetFromMap wrappers for ConcurrentHashMap.newKeySet or changing any generic arguments. That would be a tidy-up too, but it alters the concrete set type, and this task should stay purely cosmetic. The LanDiscovery callback still passes onLanAccepted(sock) unchanged, and the signature keeps the same type.

No new test is needed because behaviour is identical. The real check is that the module still compiles once the names are shortened. Existing transport tests that exercise LAN accept and relay dialing should still pass with no changes, which confirms that the field types did not shift.